The VIP card screen still calls its spacing helpers and the icon tint helper through wrapper objects (LanrotiaComponents2, ColorFilters), and it also goes through AppRegistry and VipClickAction. The rest of the compose2 screens are moving to the top-level forms of these helpers. This screen needs to follow so the module builds against one set of helpers. Nothing visible should change: the spacings, the tinted sale icon, the label rule that depends on the login source, and the purchase button and notice actions with their codes 0 and 1 should all stay exactly as they are.

VipCardContent builds the VIP card. It spaces its rows with LanrotiaComponents2.VerticalSpace and HorizontalSpace: 2 dp twice around the optional label, 12 dp before the purchase button, 10 dp before the last text, and 3 dp beside the sale icon. It tints that icon with ColorFilters.tint using the surface color. It reads the login source through AppRegistry, and it wires the purchase button and the notice text to VipClickAction with codes 0 and 1. The other screens in this package, such as UserCenterContent, AccountContent and LanrotiaWorkItem, are dropping the LanrotiaComponents2 and ColorFilters imports and calling VerticalSpace, HorizontalSpace, nullIfEmpty and tint directly from app.ui.lanrotia and app.theme. Once those holders stop being the way in, this file no longer lines up with the others, and it probably no longer compiles.

I want to switch the helper calls to the top-level functions by importing VerticalSpace, HorizontalSpace and tint and removing the qualifiers. I could keep the wrapper objects as thin forwarding shims so nothing here changes. But the sibling screens are already moving off them, and two ways to call the same spacer would only invite drift. The arguments stay exactly as they are, so the 2, 12, 10 and 3 dp gaps do not move. The comment about the two 2 dp spaces adding up to 4 dp when no label is shown stays true.

For the login source, the other screens call UserSession.getLoginSource() directly. Here the call is AppRegistry.getLoginSource().ordinal, and a comment next to it says that only ordinals 1, 3 and 4 get a label, so the result depends on the enum's declaration order. I import UserSession under the alias AppRegistry rather than rewrite that line, so the sensitive ordinal check keeps its exact wording. I still need to confirm that UserSession.getLoginSource() returns the same enum, declared in the same order, that AppRegistry returned. If the order differs, a different set of users sees the label, and nothing at compile time would catch it. A plain rename to UserSession would be cleaner, and I may do that later, but the alias keeps this step minimal.

The two click handlers move from VipClickAction to VipViewModelAction. The viewModel and the codes stay the same: 0 for the purchase button and 1 for the notice. Purchase stays gated only by purchaseEnabled. I need to check that VipViewModelAction takes (viewModel, code) in that order and returns a () -> Unit that can be passed straight as onClick. If it were a different shape, the button or StyledText would need a lambda wrapper, as UserCenterContent uses for its clickable.

I leave the other imports alone: ThemeColors, ThemeDefaults, ContextAction, MiscUtils and AppUtils2 are still used as qualified objects. The new imports go at the top of the import block, matching how the sibling files are arranged. The code 6 ContextAction used for the last text is not touched.

Tests should pin the parts a refactor like this could quietly break. A layout or screenshot check should confirm the gaps: 4 dp between the title and the expiry line when there is no label, and the 3 dp, 12 dp and 10 dp gaps elsewhere. It should also confirm the sale icon keeps its surface tint. A test over the login-source values should confirm that only ordinals 1, 3 and 4 produce the label. Click tests should confirm the purchase button sends code 0 and respects purchaseEnabled, and that the notice sends code 1.